Model builders finish by calling a method named only `a` on the new model to load it from its flat buffer. That name says nothing about what happens, so these builders are hard to read. The call should say that the model reads its fields from the buffer's root table, with no change in behaviour.

Today the builder for PaymentGraphQLModels$PlatformItemModel wraps a byte buffer, sets its position to 0 and builds a MutableFlatBuffer from it. It then creates an empty model and calls `a(mutableFlatBuffer, FlatBuffer.getRootPosition(mutableFlatBuffer.a()))` so the model binds to the root table. Many other builders use the same pattern, among them the ImageModel, ReceiptDataModels, ContactModel and ThemeModel builders. The method name `a` is unclear, so I am renaming this call site to `readFromTable` along with the others, which keep their same arguments.

I am renaming only the model's binding method. `mutableFlatBuffer.a()` also has an unclear name, but it is a separate method on the buffer, so I leave it alone. The model classes probably declare or inherit the method from a shared base. The declaration and every caller, including builders I have not yet checked, need the new name in the same change or the build breaks. A test should build a model and check that its fields read back the same as before.